Saving or editing a unit of measure fails, or stores something other than what was typed, whenever the description or abbreviation contains an apostrophe or other quote-sensitive characters. The reason is that the values are glued straight into the SQL text. Inserts and updates of units of measure should store exactly what the user entered, matching how the other repositories are now handling their writes.

In RepoUnidadeMedida, the insert and update methods build their statements by concatenating values into the SQL text. getDescricao, getSigla and getStatus are wrapped in single quotes, and getId is appended bare into VALUES and the WHERE UME_ID clause. A description such as one containing an apostrophe ends the literal early, so the statement either fails or means something different. The repositories for fases, projetos and registros diários are moving to placeholders, with values handed to DataBase.executarSQL as trailing arguments. I'll do the same here rather than escape quotes by hand, since escaping is easy to get wrong and leaves this class inconsistent with the others.

The SQL keeps the same columns and order. Each value becomes a "?", and the arguments follow that order: id, descrição, sigla, status for the insert; descrição, sigla, status, id for the update. I keep the update's trim() calls and the insert's lack of them, so stored values don't change beyond the quoting fix. A null description in the update will still throw on trim, as it does today. It's probably worth a look at how executarSQL binds the status value, whose type isn't obvious here.

A test should save and then update a unit whose description and sigla contain apostrophes and read them back unchanged. It should also confirm the update touches only the row with the given UME_ID.